When the app reports the user's language to the server, the call hits an unrelated "like user" endpoint, so the user id and language code are never sent. Text translation also leaves out the device's source language. On top of that, the logging and toast calls in the translation code go through helpers with unclear names (`kxLarge`/`g`, `ToastUtils.w`). The language report and every translation request should reach the right backend endpoints with the right data, and the code should use the same API client and utilities as the rest of the repo layer.

Right now `uploadLanguageCode` runs `ApiClient.instance.likeUser()` on the IO dispatcher, which has nothing to do with language. `translateText` and `translateAudio` go through `ApiClient.instance` with named arguments. The text request sends only target and text, not the current language. Nearby repo code, such as the gift task, already calls `ApiClient.apiService`. I'll move this class to `apiService` too, rather than keep two client entry points. `uploadLanguageCode` will send `UserManager.userId` together with `AppContext.getApplication().getLanguageCode()`. `translateText` will pass target, that language code and the text as positional arguments. The audio call will take the multipart body directly. I still need to check that `apiService` declares `uploadLanguageCode`, `translateText` and `translateAudio` with these parameter orders, and that `getLanguageCode()` exists on the application. If not, those need adding.

Behaviour should otherwise stay the same. Null or blank text still returns "" without a network call. A blank audio translation still shows `R.string.translate_error` and still returns the response object, so callers keep checking `translatedText` themselves. The audio request log still records only target and source. I'll switch it to `Logger.getLogger(...).d(...)` and the toast to `ToastUtils.showShort`. `userId` may be empty before login, so that case is worth a look. Tests should check that blank text makes no request, that the language upload sends the user id and language code, and that a blank audio result triggers the toast.